The launcher screen, like much of the app, is built against a set of `unnamed` wrapper types: a disposable, IO and main-thread schedulers, a JSON parser and a response callback. These types aren't part of any real library. The goal is for the launcher's version check and its market-list caching to use the actual RxJava, RxAndroid and Gson types the rest of the app is moving to, with no change in behaviour.

Right now `LauncherActivity` imports `unnamed.Disposable`, `IoScheduler`, `MainScheduler`, `JsonParser` and `ResponseCallback`. `updateMarketList` serializes the market list with a `JsonParser` and stores the string under "allMarket". The version check subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes an anonymous `ResponseCallback`. These wrappers duplicate RxJava, RxAndroid and Gson one-to-one, and the model classes and `JumpDistributionUtils` are being switched to the real types. Keeping the launcher on the wrappers would leave it incompatible with them.

The mapping is direct. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler calls. `io.reactivex.Observer` replaces `ResponseCallback`, and its `onSubscribe(Disposable)` signature already matches. `Gson` replaces `JsonParser`, and I'm keeping the local variable name so the body stays untouched. I'm not introducing a new helper or base observer, because the other files subscribe with plain `Observer` too. `Observer` is an interface, so the anonymous class must implement `onNext`, `onError` and `onComplete`; I need to confirm the existing overrides match those names exactly. The stored JSON has to stay readable by whatever parses "allMarket" back, so that reader probably needs the same swap to Gson. A check worth pinning: `updateMarketList` still writes the same JSON under the same key, and the version-check callbacks still fire on the main thread.